The agent plugin's screens build their display strings through two different joining helpers: StringConcat here and StringUtil in the account-application adapter. We want them all to use one shared helper from the commons library, so the text is built the same way everywhere and one redundant utility goes away.

SuccessActivity shows the plate as "number(colour)". It builds that text by passing the plate number, "(", the colour and ")" to StringConcat.concat. ApplyAccountAdapter does the same kind of joining for its labels with StringUtil.concat. I am moving both to the single helper, PathBuilder.build, in the commons countdown package. The name suggests path building, which is unclear, but it takes the same variable list of pieces. Here I only swap the import and the one call. The pieces and their order stay as they are, and the card name and today's date lines are untouched.

Before I rely on the swap, I still need to check that PathBuilder.build joins the pieces directly, with no separator or slash between them. I also need to check what it does with a null plateColor or plateNumber, and whether that matches the old concat, since either could be missing from businessInfo. A test should pin the exact output, for example a plate number and colour rendering as "number(colour)", and it should cover a null piece.